In AdBanner, the code that builds the page-indicator dots uses a one-letter variable, `p`, for the shared layout params. The name says nothing about its purpose and makes the dot-setup loop harder to follow. Give it a descriptive name with no change in behaviour.

When the banner has more than one item, this block makes `linearGuide` visible. It builds one WRAP_CONTENT `LinearLayout.LayoutParams` with a right margin taken from `R.dimen.dim6`. It then creates an ImageView per item with the unselected dot background, gives each view that same params object, adds it to `linearGuide`, and finally marks the child at `lastIndex` as selected. The only trouble is readability: `p` is opaque, and in a class that also deals with handlers and pages it is not obvious that it holds the spacing for the indicator dots.

I'll rename it to `dotParams`, which states its role. Extracting a helper or restructuring the loop would go beyond what's needed. The rename is purely local to this method, so nothing else should need touching. Behaviour stays the same, including sharing one params instance across all dot views, so no new test is needed beyond confirming the class still compiles and the dots render as before.